In HttpAsyncTask, several local names say the wrong thing. The parameter of execute is called cookieMap, but it holds the request parameters, which go to makeUrl for GET and into the body for DELETE, PUT and POST. The timeout local is named netmarbeTimeout, which is unclear. Both names mislead anyone reading or changing the HTTP path. I want them to describe what they actually hold, with no change in behaviour.

In execute, the map argument is named cookieMap, but nothing uses it as cookies. For GET it goes to makeUrl, which appends it to url. The comment already notes that running the same GET task again appends the parameters a second time. For DELETE, PUT and POST it goes to setFromBody with the builder. It is also passed to Log.HttpStart next to headers, unless the URL is the game-log one. So params is the accurate name. In the timeout code, the value is 1000 × Configuration.getHttpTimeOutSec() × 2, which is twice the HTTP timeout in milliseconds. It replaces LogManager.logTimeoutMilliseconds only when it is strictly smaller. twiceHttpTimeout says exactly that, and netmarbeTimeout says nothing useful.

Both renames stay local to the method. Java callers pass the argument by position, so no caller needs to change. The comparison and the assignment keep their meaning. I am leaving the double-append behaviour of makeUrl alone, because this work is about naming only. Related files get the same kind of cleanup in the same pass, such as correcting the Log.HttpStart javadoc to list GET, POST, PUT and DELETE. No test should change. Existing tests for GET parameter encoding, body construction and the log-timeout clamp (it applies when twice the HTTP timeout is below the current value and not otherwise) should pass unchanged.